Every online-API and ADX ad-format adapter repeats the same few lines. Each one reads the placement id and request config out of serverExtras, and each one detaches the listener before destroying its ad object. The copies have already drifted: some resolve the key decoder through a different bridge class than others. Read the keys and do the teardown one way, in one place, so every format behaves the same.

Today AdxATSplashAdapter.loadCustomNetworkAd looks up the placement through com.anythink.network.pangle.AdSdkBridge.decodeChars over OnlineApiATAdapter.getEncodedKeys(). It turns a null value into "" and casts the config entry to j, using the onlineapi bridge for that key. The OnlineApi adapters use an unqualified AdSdkBridge for the config key. Which class that resolves to in their package still needs a look, so I treat the two as possibly divergent. destory() clears the listener by passing a null a_2 and then calls b(), and that ordering matters: no callback should reach the adapter during teardown.

I'm moving both concerns into static helpers on OnlineApiATAdapter, since every adapter already depends on it for getEncodedKeys. The helpers are placementId(serverExtras), config(serverExtras) and release(adObject). placementId has to keep the empty-string fallback when the key is absent. release has to keep the detach-then-destroy order and take the common type of g, d and f, which probably means the shared base-ad class. The banner, interstitial, rewarded and splash adapters for both ADX and OnlineApi switch over together. Tests should check the missing-placement case and that no listener event fires after release.